When a chat is opened from a merchant's page, nothing about that merchant is stored locally yet. A reply from them then has no sender to show, so the message can't be displayed properly. Replies should show the other party's name and avatar even in a first conversation.

Today the fragment builds the adapter's user map from two sources. One is dbManager.loadUsers(chat.getId()), which reads the local database. The other is the current user from AppContext. When the chat starts from the business page, the database probably has no row for the other party yet. When their message arrives, ChattingAdapter looks up users.get(msg.getFid()), gets null, and calls getName() on it. The Chat object passed in already carries the other party's id, name and face, so I can build a BaseUser from those and put it into userMap under chat.getId(). This is simpler than writing the user into the database before the chat opens. It also means the header data the screen was opened with always wins, even when an older stored copy exists.

One case needs care: the face can be empty for a merchant with no avatar. Picasso rejects an empty path, so the adapter should pass null in that case and let the placeholder show. The current user's avatar needs the same check. A test should open the chat for a user the database doesn't know, deliver a reply, and check that the left-side name matches the chat's name without crashing.